OrderMenuPagerAdapter no longer builds against the shared main-menu pager adapter, probably because the type of its page list has changed. The requirements, payment-options and pre-order pages must still be added to the pager as before, and the pre-order page must still reload when asked, so the order menu keeps working.

In `instantiateItem` the adapter assigns `pages.get(...)` straight into an `OverScrollBaseView`. It picks the index from `currentPosition`, `leftFlag` or `mode`, and any other position falls back to `currentPosition`. The pre-order reload loops over `pages` as `View`s and reloads only the first `MenuSelectPreOrderView` it finds. Both of these rely on the element type of `pages` in `MainMenuPagerAdapter`. That type is probably now wider or raw, so neither line compiles. `MenuPagerAdapter` hits the same problem and fixes it with an explicit `(OverScrollBaseView)` cast, so I follow that approach rather than narrowing the base class again, which other users of it probably rely on. I cast each `get` and cast the list to `List<View>` for the loop, which means importing `java.util.List`.

This moves type checking to runtime. A page that is not an `OverScrollBaseView` would throw `ClassCastException`, and the list cast is unchecked. The branch logic and the fallback stay as they are. A test should confirm that each position adds the expected page to the container and that only the first pre-order page is reloaded.